The dialog code is hard to read. Setter parameters use single-letter names like `k` and `c`, and the editor-action listener names its argument `exampleView`. The names should describe what they hold, so future maintainers can follow the dialog logic without guessing. Behaviour must not change.

In SimpleDialog, `setKey` takes `KeyInfo k` and assigns it to `key`, and `setDialogCallback` takes `DialogCallback c` and assigns it to `callback`. The editor-action listener on `et_dialog_value` receives a `TextView` named `exampleView`, which is misleading because it is the view that fired the action, not an example. I'll rename the setter parameters to match the fields and assign through `this.key` and `this.callback`. That is the same pattern `setType` already uses with `this.type`, so the class ends up consistent. The listener argument becomes `textView`.

Once the parameter shares the field's name, the `this.` qualifier is essential. Without it the assignment would set the parameter to itself and the field would stay unset. The listener body uses `et_dialog_value` and `actionID`, not the view argument, so renaming the argument is purely cosmetic. Related cleanups elsewhere are also renames, such as `backgroundColor` in LoaderFragment and writing the default progress colour as hex. A test should check that `setKey` and `setDialogCallback` actually store their values, which would catch a missing `this.`.